The publish screen's image display settings are built with single-letter calls whose meaning is unclear. The only explanation is the Chinese comments beside each one. Its toast and progress-dialog calls also use names that no longer match the shared helpers the other screens are moving to, so this screen falls out of step and will not build against them. I want the publish screen to read like the rest of the app, using the image loader's descriptive builder methods and the same toast and "publishing" dialog helpers. What users see should not change: the same placeholder images, caching and messages.

Today the publish activity builds its `DisplayImageOptions` through `DisplayImageOptions.Builder` with calls named `a`, `b`, `c` and `d`. The same letter is reused for different purposes. `a` takes a drawable for the loading image, takes `true` for memory caching, and with no argument finishes the builder. `b` takes the empty-URI image or the disk-cache flag. All three image slots get `bg_big_icon_default`. The only thing that explains any of this is the Chinese comment next to each line. Lower down, the publish button's validation reports every problem through `ToastUtil.show` with a 2000 duration. The publish branch then starts the dialog with `progressDialog.startLoading()`, makes it non-cancelable and launches one upload task per selected photo.

The need comes from the surrounding screens. The item detail screen, the release fragment and the photo picker are all moving to the readable builder API: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. They are also moving to `ToastUtil.showToast`. The progress dialog is being split by intent. Upload spinners use `showLoading`, and the publish action in the release fragment uses `showPublishing`. If this activity keeps the old names, it probably stops compiling once the helpers are renamed. Even if it still compiled, it would be the one place left using them.

I'm choosing to map each call one-to-one rather than restructure. For the builder, I keep the same order and the same arguments. The first `a(drawable)` becomes the loading image, `b` becomes the empty-URI image and `c` becomes the failure image. The boolean `a`, `b` and `d` become memory cache, disk cache and EXIF handling, and the final `a()` becomes `build()`. That matches the existing comments line for line, so the Chinese comments can stay as they are. I could pull a shared options factory out, since four screens now build nearly identical options. But each screen uses different drawables, and that refactor is a separate concern. For the dialog, this call sits under the publish button, so `showPublishing` is the right counterpart. The release fragment's publish path makes the same choice, while `showLoading` is what it uses for a plain image upload.

The behaviour has to stay identical. Every validation message keeps its exact text and the 2000 value. The phone-number check keeps passing `getApplicationContext()` rather than `this`, as it does now. After starting the dialog I leave the order of operations alone: `setCancelable(false)` still comes right after, and then the per-photo upload tasks run. I'm only swapping method names, not touching the conditions around them.

Other files change alongside this one. `ToastUtil` probably needs its method renamed to `showToast`, and the progress dialog class needs `showPublishing` and `showLoading` in place of the old starters. Any remaining callers of `ToastUtil.show`, `startLoading` or `showProgress` elsewhere in the project still need a search and update so nothing is left half-migrated. I should also check that the image loader library version in use actually exposes the descriptive builder methods. If it doesn't, none of these screens will build.

A test should pin down the built options. They should have `bg_big_icon_default` for loading, empty-URI and failure, with memory and disk caching and EXIF handling enabled. For validation, each failure path should show its exact message and return before publishing: no photo, empty title, missing bid fields under 竞拍, missing prices, empty description, empty QQ, and a bad phone number. On a valid form, the publishing dialog should be showing and not cancelable when uploads begin.